The level-related network interfaces declare their return types with an unclear single-letter type, `l`, imported from `io.reactivex`. Related code uses similarly opaque names such as `q_2`, `ResultConsumer` and `ResultMapper`. Anyone reading `ILevelWupApi` or its neighbours cannot tell what these calls return without digging. The level WUP interface should declare the standard RxJava `Observable` for each of its five nimoui calls. The related services, models and callers should follow the same convention, so the level module reads consistently and works with normal RxJava tooling and documentation.

Today `ILevelWupApi` declares five `@WupFunc` methods against servant "nimoui": getAnchorLevelConfig, getAnchorLevelDetail, setAnchorLevelUpMsgRead, getAnchorPrivilegeConfig and getAnchorLevelUpMsg. Each returns `l<…Rsp>`, with `l` imported from `io.reactivex`. The name says nothing about what it is. `LevelService` and `IAnchorLevelModel` use the same `l`, and `LevelManager` and `LevelCoverActivity` use `ResultConsumer`, `ResultMapper` and `q_2`. Because subscribers pass consumers into `subscribe`, `l` probably behaves as RxJava's Observable. I still need to confirm that before relying on it.

I plan to replace `l` with `io.reactivex.Observable` in this interface. I will make the same change in `LevelService` and `IAnchorLevelModel`. `ResultConsumer` becomes `io.reactivex.functions.Consumer`, `ResultMapper` becomes `Function`, and `q_2` becomes `ObservableSource`. A thin alias layer would leave the confusion in place, so a straight rename is simpler. The annotations, servant names and function names on the WUP methods stay exactly as they are. Only the declared return type and the import change, so dispatch through `WupProtocol` should be unaffected. I still need to check how the `@NSApi` machinery inspects return types, in case it special-cases the old type.

Every caller of these interfaces has to compile against `Observable`. That includes implementations of `IAnchorLevelModel`, `LevelApi`, `LevelManager`'s callbacks and `callSafely`, and the activities. A leftover `l` or `ResultConsumer` anywhere would break the build, so I will search the module for them. A test should call each `ILevelWupApi` method through the WUP proxy. It should pin down that each call still emits the matching response type, and that errors still reach the error consumer.